On the goods-check difference screen, submitting a receipt does not reliably send every counted row. If the list is longer than the screen, rows that are scrolled out of view are left out of the submission. A row's count can also end up sent against a different row's ID. Counters lose work or record wrong stock numbers, and nothing on screen warns them. Submitting should send every row of the queried list, visible or not, each with the count that row holds. A test should prove this on a screen too short to show all rows.

Submission in ILSShopGoodCheckResultActivity happens in the case 24 handler. It clears postList and then loops over recyclerView.getChildCount(). For each attached child it finds the statistics TextView and reads its text as the number. It takes the ID, batch number, buy price and approval from detailList.get(i), using the same index i. The comment there says this plainly: only attached children are read, child i is paired with detailList entry i, and the number comes from the view text, not the bean.

That gives two faults. A RecyclerView only keeps enough children to fill the viewport, so on a short screen the later detailList rows are never posted. The pairing of child position with list index also only holds while the list sits scrolled to the top. Once it scrolls, child 0 may be showing a later row, and its text gets posted under the wrong ID. The existing test never triggers this because, at the same default screen size, the rows it queries all fit.

I will loop over detailList itself and take the number from each entry's getSTATISTICS_NUM(). When a count is typed, case 23 probably writes it into that bean, and the adapter shows the same value in the statistics view, so the bean is the true source. It also covers rows that have never been bound to a view. I am not going to scroll through the list or force a full layout before reading the views. That would keep the view-as-storage design, it would be fragile, and the index mismatch would remain. The other PostCheck fields already come from detailList, so every field now comes from one object per row.

Edge cases: an untouched row must still go out with whatever STATISTICS_NUM it was loaded with, and the server should mark it counted. I need to check that case 23 does update the bean before the adapter refreshes. If it only set the text, typed counts would be lost. I should also check that getSTATISTICS_NUM() returns a String that setNumber accepts without conversion.

For the test, I will pin the screen with @Config(qualifiers = "w320dp-h470dp") and open receipt 9003, whose title should be 鲁K34567差异确认. Then I pick 百货, 日用品 and ZJ005, search, and wait until the loading dialog is gone and the adapter has three items. Next I assert that getChildCount() is below 3, which proves that at least one row is off screen. I will find rows by sku_description rather than by fixed position, then type 13 for 抽纸 and 12 for 洗衣液. After each entry I wait until that row's statistics view shows the value. After the edits I check that row 1's difference reads 0.0.

After confirming, I wait for the 提交成功 toast. Then I assert that clearpoint 700301 received 13 and 700302 received 12. For the row never touched, 700303, I assert STATE 1 and STATISTICS_NUM 24, so an unedited row is submitted with its own count. The existing checks on the isre pref, the return to ILSShopGoodCheckActivity and the activity finishing stay as they are.